In the expandable court lists, tapping a child row fires a network request. When it returns, the callback writes into whatever nested adapter currently sits at fayuanAdapter2s[position]. If the lists were reset while the request was running, a late response fills the wrong or fresh adapter with stale rows. A reply that arrives after its row was reset should be ignored, so users only see data for what they actually expanded.

In FayuanAdapter, the click handler marks fayuanAdapter2s[position] expanded. Then it calls either the by-parent-name lookup (flag "1") or the court-links lookup. Each onSuccess indexes fayuanAdapter2s[position] again when the response lands. The callback keeps position and i from tap time, but not the adapter object. If the outer data is reset in between, so the array slot holds a different FayuanAdapter2, the old result gets pushed into the new adapter at a possibly meaningless index. That is the bug.

My fix is to capture the adapter in a final local at tap time. In both onSuccess branches I check that the slot still holds that same instance. If it does, I write through the captured reference. If the slot now holds another instance, the response is dropped. The null-data check stays as it is. A dropped or null response still leaves the row marked expanded, which I'm not changing here. I prefer an identity check to cancelling calls, because RequestWithEnqueue probably doesn't expose cancellation easily, and comparing identity needs no extra state. The same pattern fits the sibling adapters (SelectFayuanAdapter, OtherContactAdapter, FayuanAdapter2 and the others), so I'll apply it there too. A test should replace the slot's adapter before delivering the response, then assert that neither adapter gets the data. A second case should leave the slot unchanged and assert the captured adapter receives it at index i.